The mapping from the cart and store detail models to the validate-cart request model has to follow a naming cleanup of that request model. Its collections now use plain plural names with no "List" suffix, and the store metadata's merchant code field is now named after its epoint source. The conversion should fill the renamed fields with the same data as before, so the project builds and cart validation keeps getting the same values.

Today `CartDetailsModel.toValidateCartFormModel()` and its private helpers build `ValidateCartFormModel.Cart`, its `LineItem`, `ModifierGroup` and `ModifierItem` with named arguments `lineItemList`, `modifierGroupList` and `modifierItemList`. `StoreDetailModel.toValidateCartFormModel()` passes `metadata?.epointMerchantCode` as `merchantCode`. Because every argument is named, renaming the form model's constructor parameters breaks these call sites. The fix is to switch the argument names to `lineItems`, `modifierGroups`, `modifierItems` and `epointMerchantCode`. The source side stays as it is: `lineItemList`, `modifierGroupList`, `modifierItemList` and `metadata?.epointMerchantCode` are still read from the detail models. I could go back to positional arguments so the names don't matter, but with this many nullable fields of similar type that invites silent mix-ups, so I keep named arguments.

Behaviour should otherwise be unchanged. Null lists still map to null through `?.map`, and a null store metadata still yields null fields. One thing I still need to check is how the form model is serialized. If the property names double as JSON keys, the request body's keys change too, which is probably intended but should be confirmed against what the backend expects. A test should map a cart with line items, modifier groups and modifier items and assert that each lands in the renamed collections. It should also check that `epointMerchantCode`, `epointStoreId` and `sessionmStoreId` are copied from store metadata, and that null metadata or null lists come through as nulls.